The helper that makes the phone vibrate is exposed as `VibratorUtil.vibrate2(Context)`. The "2" suffix says nothing, and it suggests there is another, first variant that callers should choose between. Both registration screens call it whenever a form field fails validation, alongside the shake animation. The helper should be known simply as `VibratorUtil.vibrate(Context)`, and every caller should use that name. Vibration on a failed field must behave exactly as it does today. The goal is only a clearer, more predictable API for anyone adding validation feedback to other screens.

`VibratorUtil` has a single public static method for buzzing the device, `vibrate2(Context)`. On each call it fetches the `Vibrator` system service and stores it in a static field. The comment there says the field only ever holds the last instance. In `RegisterActivity`, every validation failure apart from the later password checks pairs `startAnimation(shakeAnimation)` on the offending container with `vibrate2(getApplicationContext())`. That covers an empty user name, a name outside the letters/digits/underscore/CJK pattern, a name shorter than 3 characters, an empty or invalid phone number, an empty verification code and an empty password. `RegisterNewActivity` follows the same pattern for its own empty/invalid checks.

The numeric suffix is the whole problem. It implies a sibling method and makes callers wonder which one to use. I'm renaming the method to `vibrate` and leaving its signature and body alone. I'm not keeping `vibrate2` as a deprecated forwarder. The call sites I know of are in the two registration activities, so a clean rename is simpler than carrying an alias. I'm also not fixing the static-field oddity here, because that would mix a behaviour change into what should be a pure rename.

Before renaming I need to check that `VibratorUtil` doesn't already declare a `vibrate` with a clashing signature. An overload with different parameters is fine, but an identical one won't compile. I also need to search the whole project for any other `vibrate2` callers, including code outside the registration flow, since any I miss will fail to compile. The password length checks (longer than 16) and the other later password failures only show a toast and never vibrated, and that stays the same. Only the call sites that already vibrate are touched.

There is no behaviour to test beyond compilation. The useful check is that a full build succeeds with no remaining reference to `vibrate2`. Then a quick manual pass on each registration screen: submit with each field empty and confirm the field still shakes and the device still vibrates.